The chat models for the bonus-game announcement, the legendary spin and VIP gifts now live in a different package, and several of their fields and accessors have new names. The chat message factory still imports the old classes and reads the old members, so it no longer compiles. Chat messages must keep looking and reading the same to players. That covers the spades and general bonus-game texts with their highlight colour, the drawn and won legendary-spin texts with nickname and prize, and the gift message defaults. Nothing should change in behaviour beyond following the new model shape.

Right now `zenviTraMessage` looks up the game name through `getGameId`. It chooses the spades text by testing `Suit.SPADES.equals(getSuit())` and colours the highlight from a separate `getFlagCode`. `legendarySpinMessage` switches on `spin.state` and formats with `playerName` and `winAmount`. `GiftMessage` starts its `giftState` at `GiftState.NONE`. All of these point at the old model classes, which are being replaced, so the factory has to move to the relocated types.

On the bonus-game message, the new model merges what used to be the suit and the flag code into one bonus type. The spades check therefore becomes `ChatBonusType.SPADES.equals(getBonusType())`. I keep the constant-first comparison so a null type still falls through to the general text instead of throwing, and I reword the comment to match. The game lookup moves to `getGameCode`. The highlight colour now comes from `MessageFlag.fromCode(getBonusType().getId())`, because the old separate flag code no longer exists. That call dereferences the bonus type directly. Unlike the text branch, it would throw on a null type. I need to check whether the server or parser can ever hand over a null bonus type, and guard it if so, rather than assume it.

The legendary spin change is a plain rename: `result` replaces `state`, `nick` replaces `playerName`, and `prize` replaces `winAmount`. The string key is still built from the cast code of the result, and the case labels `Drawn` and `PlayerWon` stay the same. The one thing to confirm is that the new result enum keeps those constant names and the same `getCode` values. Otherwise the `ls_chat_message_` keys would resolve to different strings.

For the gift message, the new kind enum probably has no "none" constant, so the field starts as null instead. Anything that reads `giftState` before `giftMessage` fills it needs a look. A switch on a null enum throws, and an equality check written the wrong way round would too. I keep the field name `giftState` so that callers do not have to change in the same step.

The other callers of these models, such as the packet parsing that builds them and any UI reading gift kinds, have to move in step. The old imports of `GiftState` and `Suit` go away here. A test should pin down several things. A spades bonus type yields the spades text, and any other type yields the general one. The highlight colour follows the bonus type's id. A drawn spin formats only the nickname, while a won spin uses the localized title and the formatted prize. A fresh gift message has a null kind and the −1 count and key defaults.